The ACL rule class and the other data-model objects still collect their configuration entries with com.cisco.common.config.ConfigEntry. The rest of the model has moved to the entry type in com.cisco.ipcalc.net, next to MessageCodes. Move these classes over too, so the usage-reporting and dispatch contract uses a single type throughout and the classes keep compiling against the shared overrides.

Right now ExtendedAce imports com.cisco.common.config.ConfigEntry. Its dispatch(int, String, Vector<ConfigEntry>) override sets a local flag m inside a switch on cst. When m is true it builds a ConfigEntry, calls setEntry with this and a label like "ACL <name>, ACE #n", where n is index+1 so the label is 1-based, and adds it to the vector. The method is marked @Override, so its parameter type has to match whatever the supertype declares. The sibling classes (ModelContainer, ObjectList, ItemList, the group policy, RIP classes) are being moved to com.cisco.ipcalc.net.Assignment together. If ExtendedAce keeps ConfigEntry, it stops overriding the parent method and fails to compile.

I could keep both types and convert between them. That would leave two entry classes doing the same job, so I switch the import, the Vector element type and the construction site to Assignment. The no-arg constructor and setEntry(Object, String) need to exist on Assignment. The other classes use new Assignment() plus setSource, and new Assignment(this, label), so setEntry needs a look. A test should confirm that a matching ACE still reports the same 1-based label.